The sticker categories screen always downloads its category list from one fixed asset server. It ignores the server URL setting that the rest of the app now uses for thumbnails and sticker images, so anyone who points the app at another server still gets categories from the old one. The screen also does not behave like its sibling screens: it does not contribute to the options menu, and it does not talk to the hosting activity the way they do. Categories should come from the configured server, and the screen should work like the others.

StickerCategoriesFragment first tries the CategoryStore. If the store is not loaded, it reads a "categories" file in the cache directory while that file is less than a week old. Otherwise it goes to the network. The network path uses the app.http wrapper: a CachePolicy, a RequestBuilder built with the constant 13, and an HttpCall constructed by hand. To drop an empty Cache-Control header it casts builder.headers to a type with an unclear name and calls D on it. The base URL outside the emulator is a string literal. So the server setting can never reach this request, and that is the actual bug.

ComicFileUtils now has getServerUrl, which reads "server_url" and falls back to DEFAULT_SERVER_URL. That default matches the literal here, so using getServerUrl on non-emulator builds changes nothing for users who never set the preference. getFaceImageUrl already uses the same emulator-or-server pattern. ComicFileUtils also holds an OkHttpClient, so I will use OkHttp types directly: OkHttpClient from buildHttpClient, Request.Builder, CacheControl.FORCE_CACHE and FORCE_NETWORK, and client.newCall. The opaque header cast then becomes a plain removeHeader call. I prefer this to keeping the wrapper and passing a URL into it. The wrapper's cast and magic constant are exactly what make this code hard to trust, and the rest of the app is moving to OkHttp anyway.

The fragment's base class becomes InteractionFragment, matching the other screens that the activity now drives through OnFragmentInteractionListener. onCreate calls setHasOptionsMenu(true) so the toolbar menu is built for this screen. CategoryStore's cache file field is now called file, so the assignment here has to follow. I still need to check that InteractionFragment provides whatever BaseFragment gave this class, and that nothing else reads the old field name.

The callback keeps its oddly named class, constructed with (this, 22). I still need to check that its enqueue signature accepts an OkHttp Callback and that it reads OkHttp responses. Whether buildHttpClient really returns an OkHttpClient and attaches a disk cache also needs a look. Without a cache, FORCE_CACHE while offline cannot be answered from disk. In that case OkHttp produces an unsatisfiable response rather than a network error, so the callback has to treat a non-successful response as a failure and not try to parse it. The empty-string branch for the header stays. It is cheap and keeps the intent explicit, although CacheControl's constants probably never render as an empty string. I am also unsure what happens if a user saves an empty server_url: the URL would lose its host, so that is worth checking in the settings code.

Tests should cover four things. With the preference unset on a non-emulator build, the request URL is the default root plus "/img/faces/faces.json". With server_url set, that value is used. Online, the Cache-Control header comes from FORCE_NETWORK, and offline it comes from FORCE_CACHE. A cache file younger than a week still skips the network entirely.